In the feeds search results, the first entry is highlighted automatically, but the adapter records only its position and view, not which user or hashtag it stands for. Anything that acts on the current selection then cannot tell what is selected until the user taps. The default selection should carry its identity, whether it is a user, a hashtag or an "all" row.

In onBindViewHolder, whenever selectedPos is -1 and the row being bound is at position 1, the adapter marks it as selected by setting selectedPos and selectedView. It does this separately for each view holder type: ViewHolderUser, ViewHolderHash, ViewHolderAllUser and ViewHolderAllHash. A selectedId field already exists, probably set on click using a "u-" or "h-" prefix, but this auto-select path never fills it. So until the user taps, selectedId stays empty or stale, and code that reads it probably sees nothing selected even though a row is highlighted.

The fix is to set selectedId in each of the four branches, using the same format I expect the click path uses. For a user row it is "u-" plus the id from mDatasetUser at realPos. For a hashtag row it is "h-" plus the name from mDatasetHash at realPos. The two "all" rows use TOKEN_ALL with the matching prefix. Setting it here, next to selectedPos, keeps the three fields in step. I should still check that the click handler builds identical strings. A test should bind the first row for each type and check that selectedId matches what a click on that row would give.